This class has a misspelled public constant, SNED_CARTOON_URL, for the comic-cache upload address, and decode() strips a leading byte-order mark by juggling an unneeded temporary. Both make the code harder to read and search. The constant should have a correctly spelled name with the same URL, and decode() should behave exactly as before.

The cartoon upload constant is spelled SNED_ while its siblings SEND_MAGAZINE_URL and SEARCH_CARTOON_URL are spelled correctly. Anyone grepping for "SEND_" misses it. I'll rename it to SEND_CARTOON_URL and keep the URL string identical. It is public static final, so every reference to the old name has to be updated at the same time. I still need to search the project for those references, because the build will break on any I miss. Keeping a deprecated alias would preserve the typo, so I won't add one.

In decode(), jsonData starts as null, gets assigned the substring after a leading \uFEFF, and is then copied back into sJsonData. Assigning the substring straight to sJsonData does the same thing. The null check and the startsWith test stay as they are, and only a single leading BOM character is stripped, same as now. A test should confirm that input with and without the leading \uFEFF parses to the same JSONObject, and that the constant's value is unchanged.